VideoPlayerFragment still calls the old shared helpers. It throws the missing-arguments error through ArgumentsNotPassedException.Companion.create(), and it shows the offline dialog through getDialogUtils().showConfirmationDialog with getResourceUtils().getString. Sibling fragments are moving to the reworked ActionHelper-era APIs. This fragment has to follow them so it keeps compiling and behaves the same as they do.

At present, the lazy video_id supplier in VideoPlayerFragment throws ArgumentsNotPassedException.Companion.create() when there are no arguments or the key is absent. The offline handler shows a two-button confirmation through getDialogUtils().showConfirmationDialog, and it resolves the title, message, "try again" and "exit player" strings with getResourceUtils().getString. Elsewhere the exception is now raised with forFragment(), and resource strings are read with getStringById. Since other fragments are being ported to those names, this Java fragment is probably on the same shared surface and has to move with them.

I am keeping the change mechanical. The exception moves to ArgumentsNotPassedException.forFragment(). The dialog moves to dialogFactory.showCustomDialog with the same seven arguments: context, the four strings and the two lambdas that call runPositiveAction and runNegativeAction. The null-context guard stays as it is. I still need to confirm that dialogFactory is a field this fragment really has, that showCustomDialog takes the arguments in the same order, and that getStringById accepts the StringIds values. As for tests, a fragment with no video_id should still throw the missing-arguments exception. Going offline should still show a dialog whose two buttons lead to the positive and negative actions.